Null-parameter checks in this span-utility file go through an unclearly named helper, `app.util.l_2`, whose methods (`e`, `c`, `b`) say nothing about what they do. The same pattern appears in many files across the project. Readers cannot tell at a glance that these calls are non-null guards. The checks should use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour stays the same.

Right now `joinSpans` guards its list, separator and prefix with `l_2.e(value, name)`, and `colorizeSpan` guards its spannable the same way. From how it is used, `e` is probably a parameter null-check that takes the argument name. Elsewhere `c` looks like a bare non-null assertion and `b` like null-safe equality. Those names hide the meaning. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`. Using them directly reads clearly and removes the dependency on `l_2`. Writing the checks by hand with `Objects.requireNonNull` is another option, but it would change the exception type and message. The intrinsic keeps the "<this>" and parameter-name strings as they are.

In this file the swap is one-for-one, with the import replaced. The joining and coloring logic, including the 18 flag, is untouched. The same substitution has to be made in every other caller of `l_2`. After that I still need to check whether `l_2` itself has any users left before it can be deleted. A test should confirm that passing null to `joinSpans` or `colorizeSpan` still throws, and that the output is unchanged, for example "x: a, b".